TrackerNameFormatter, the shared function that turns a constraint controller into its simple class name for log messages, is still typed against Kotlin's own function interface and null-check helper. The rest of the module uses the project's own equivalents, so this formatter does not fit with them. It should match, and its behaviour should not change.

Right now TrackerNameFormatter extends l_2 and implements kotlin.jvm.functions.Function1. Its invoke casts the argument to U3.d_2, checks it with Intrinsics.checkNotNullParameter under the name "it", and returns the controller's simple class name. Neighbouring classes such as AnimatedTranslateContent and SheetContentLambda are moving from Function3 to m9.f_2 and from Intrinsics to n9.k_2.f. This class should move the same way, to m9.c_2 and k_2.f, so that code expecting the project's one-argument function type can take it directly.

I am keeping invoke as the method name. The three-argument classes' invoke methods are being renamed to e, so I still need to confirm that c_2 really declares invoke. The cast stays as it is, so any element that is not a U3.d_2 still fails. The "it" label on the null check stays too. Whoever uses this shared function object probably needs checking for leftover Function1 types. A test should confirm that a controller maps to its simple class name, and that null fails the check labelled "it".